When passenger info loads successfully, the loading indicator stays on. The loading state is set when the request starts, but nothing clears it after the flow completes normally. The spinner should go away once the data has arrived, so the screen doesn't look stuck.

The request launches a collector on `passengerInfoFlow` in `viewModelScope` on the main dispatcher. `onStart` runs `PassengerInfoLoadingStart`, which probably sets `vm._loadingState` to true. `catch` routes failures through `PassengerInfoLoadingError`, which likely handles the error state and its own loading reset. On the success path, though, nothing turns `_loadingState` back to false. I need to confirm that by checking what the success collector and `PassengerInfoLoadingError` actually do.

I'll add an `onCompletion` operator that sets `_loadingState` to false only when `cause` is null. That keeps the error path with `catch`, so the handlers don't clash. It also leaves cancellation alone, since a cancelled scope has a non-null cause. Putting the reset in the collect block would miss flows that emit nothing. `onCompletion` fires however many items are emitted. A test should show that after a normal completion, with or without emissions, `_loadingState` is false. After an error, it should be whatever the error handler sets.